Several list adapters, including the release-love detail adapter, have grown small readability problems. The audio recorder field is named `mr`, and a TextView parameter of the voice controller is named `time_txt2`. Both names say nothing about what the thing is. The Handler branches decide between a member follow and a post favorite by turning `msg.arg2` into a string and comparing it with "0". They also read values they never use. I want these adapters cleaned up so the names say what things are, the checks read plainly, and the dead locals are gone, with no change in behaviour.

In this adapter the `AudioRecorder` field is called `mr`, and `setVoiceController` takes a second time TextView called `time_txt2`. Neither name tells a reader what the object is. In the Handler, the MEMBER_FAVORITES_ADD and MEMBER_FAVORITES_DELETE cases branch on `String.valueOf(msg.arg2).equals("0")`, but `arg2` is already an int. The praise branch assigns `msg.arg1` to a local `arg1` and never reads it. The follow-add branch casts `object[1]` to a TextView `view` that is never used either. None of this is a bug, but it makes the handler harder to follow. The other adapters that share the same structure have the same problems, so I want them all to end up consistent.

The fix is a rename plus a simplification. I rename `mr` to `audioRecorder` and `time_txt2` to `timeLabel`. Every use of the old names in this file has to follow, so I need to check the rest of the file for references to `mr` and `time_txt2`. The parameter is final, so it may be captured by listeners, and those captures must be renamed too. I replace the string comparison with `msg.arg2 == 0`. For an int this is exactly equivalent, because `String.valueOf` of an int yields "0" only for zero, so negative and large values keep taking the non-zero path. I delete the unused `arg1` and `view` locals.

I considered keeping the cast on `object[1]` as a quiet check of the array's shape. Nothing depends on it, and the comment already documents the `[icon ImageView, counter TextView]` layout, so dropping it is fine. The one behavioural difference is a case where `msg.obj` has fewer than two elements or a non-TextView second element. Before, that case would have thrown. I believe every caller builds the array with both entries, but that needs a quick look at the senders.

The same edits go into the other adapters that copy this pattern. That covers the field rename, the `timeLabel` parameter, the int comparison for `arg2`, and the removal of dead locals. A test should show that a MEMBER_FAVORITES_ADD message with `arg2` set to 0 still sets the focus icon to `focus_press` and stores the returned follow ID. A non-zero `arg2` should still go to the favorite branch, and the delete path should be checked the same way. Voice playback should behave as before after the rename.